The Premium tab on the template preview screen does not work. The Premium fragment hands the billing library its host activity through `getLifecycleActivity()`, both when it creates the billing connection and when a user taps an unpurchased template. That call is probably not something the androidx `Fragment` offers, so the fragment cannot be relied on to build or run.

The tab should load alongside the other tabs. Tapping a premium template that has not been bought should hand off to the purchase flow. Tapping a bought one should open the template. This matters because it is the only path to paid templates.

The Premium fragment passes `getLifecycleActivity()` in two places. One is the `BillingConnector` constructor, next to the public key resource and the consumable ids. The other is every `billingConnector.purchase(...)` call in the click listeners for graceful, cornova multipage, magazine look, grovee, passion, crystal and the elegant card view. Each listener checks whether its stored string equals "Purchased". If not, it calls `purchase`. Otherwise it starts the matching template activity with `getContext()`.

The same fragment already uses `getContext()` and `getResources()` from the standard `Fragment`. `getLifecycleActivity()` is the odd one out, and it is unclear why it was used. It probably doesn't resolve on an androidx `Fragment`. The natural replacement is `getActivity()`, which returns the `FragmentActivity` hosting the fragment. The connector and the purchase calls need that activity.

I considered `requireActivity()`, since it fails loudly instead of returning null. But the clicks can only fire while the fragment's view is attached, so `getActivity()` is non-null there. The connector setup runs alongside `getResources()`, which itself needs an attached fragment, so the constraint is the same. I'll stay with `getActivity()` to match the plain accessors the file already uses. Still, I should look at which lifecycle method builds the connector, to be sure it never runs before attach.

The change is a straight substitution at all eight call sites. The product id strings, the "Purchased" comparisons and the template activities each button opens stay as they are. I should search the project for any other fragment that uses `getLifecycleActivity()` and fix it the same way.

For tests, a Robolectric test of the preview activity should switch to each tab, tap every picture and record which template activity starts. On the Premium tab, with nothing bought, every tap should start no activity. That pins down both things: the fragment builds and attaches, and an unpurchased tap goes to billing instead of opening a template. The other tabs should keep opening their expected templates, so this fix does not disturb the pager.